CreateChatArgs, the createChat_args wrapper around a CreateChatRequest, is written against a set of unclearly named types (x.a.a.c, x.a.a.j.h, x.a.a.k.b and so on) rather than the Apache Thrift library. So it cannot be passed to stock Thrift protocols, serializers or tooling. It should be a normal Thrift struct. It must keep the same wire format: field id 1, struct type, and the same standard and tuple encodings. It must also register its field metadata the usual way. This matters because the sibling args structs are moving to the real library at the same time, and a mix of the two would not compile or interoperate.

Today CreateChatArgs implements x.a.a.c and builds its descriptors from x.a.a.j.l and x.a.a.j.c. Its scheme map is keyed by x.a.a.k.c and x.a.a.k.d_2. read and write dispatch through terse calls such as iprot.a(), .a().b(iprot, this) and .a().a(oprot, this). The standard reader loops on f() until the field type byte is 0. It reads id 1 with type 12 into a fresh CreateChatRequest and skips everything else through x.a.a.j.j.a. The tuple scheme casts to x.a.a.j.m and exchanges a one-bit BitSet. The logic is ordinary Thrift-generated code. Only the names are unusual, so each call maps onto a Thrift method by its position in the read or write sequence.

I want the class to implement org.apache.thrift.TBase directly. I don't want an adapter layer, because the sibling structs (GetChatsArgs, ExchangeEncryptionKeyArgs, OpenSessionArgs) are being converted in the same way. In practice this is a rename with the call order kept intact. t/u become readStructBegin/readStructEnd, f/g become readFieldBegin/readFieldEnd, and schemeField.b and .c become .type and .id. x.a.a.j.j.a becomes TProtocolUtil.skip with the same Integer.MAX_VALUE depth. On the write side, O, z, A, B and P become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. Z and Y become writeBitSet and readBitSet. The factories implement SchemeFactory.getScheme. The metadata uses FieldMetaData and StructMetaData with the same "request", requirement byte 3 and type 12. It is registered through FieldMetaData.addStructMetaDataMap in place of the direct put into x.a.a.i.b.d. read and write now declare throws TException, as the interface demands.

TBase also requires members the class does not have today. These are fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. TFieldIdEnum also needs getFieldName on the field enum. I add getFieldName returning the existing fieldName. For the TBase members I delegate to ThriftStructSupport rather than hand-writing a switch per struct. ExchangeEncryptionKeyArgs and OpenSessionArgs import it from app.rpc.result, so this file probably needs the same import unless it lives in that package. That still needs a check before it compiles.

The behaviour I must keep is subtle. The standard reader never resets request, so a struct read without field 1 keeps its old value. A repeated field 1 keeps only the last value. The writer omits a null request but always writes the stop marker and struct end. The tuple reader leaves request alone when bit 0 is clear. read still does schemes.get(...) without a null check, so a protocol whose scheme class is not a key still ends in a NullPointerException. The TTupleProtocol cast still throws ClassCastException for other protocol kinds. A few comments still name the old types, such as x.a.a.i.b.d, x.a.a.j.m and Y(1). They need a look so they match the new names.

Beyond this file, the others that change alongside it must agree. GetChatsArgs switches its field to ChatRequest. Callers that invoked the old one-letter methods must move to read/write on TProtocol. Anything that catches exceptions from these calls now has to handle the checked TException.

A test should round-trip a CreateChatArgs through a standard protocol and a tuple protocol, both with request set and with it null. It should check that the null case writes only the stop marker and that the tuple bit is clear. It should feed a stream with an unknown field id, and with id 1 under a non-struct type, and confirm both are skipped. It should confirm that FieldMetaData's registry returns METADATA_MAP for CreateChatArgs.class. It should also exercise fieldForId(1), isSet and deepCopy through the delegating helpers.